This lambda class refers to Compose runtime types only through short, unclear names: R.p_2 for the composer, R.r0_2 for the recomposer, R.c_2 for the applier and R.q_2 for a holder of helper functions. A reader cannot tell what is being cast, what the applier check guards against, or which runtime call reports "Unexpected notification". The wanted outcome is that every such reference here, comments included, uses the descriptive androidx.compose.runtime name for the same type. This should match the other lambda classes that move to the same names, and behaviour must stay exactly as it is.

Every branch of ComposeSwitchLambda that does composable work, apart from kind 7, starts by casting p1 to R.p_2, then calls B(), P(), V(), Y() and related methods on it. The kind-4 branch casts its captured value to R.r0_2 and reads a lock on it. That branch also calls R.q_2.w("Unexpected notification") when the old value is not a List. The kind-15 branch checks that composer.a is an R.c_2 and calls R.q_2.F() before throwing if it is not. The kind-7 branch casts a modifier's function to a member extension typed over R.p_2 and casts its captured value to R.p_2. From their usage these are the composer implementation, the recomposer, the applier and a set of runtime helpers. Their names say none of that.

The problem is readability only. The comments in this file already explain the skip test and lock ordering in prose, but the type names leave a reader guessing. The other lambda classes are moving to androidx.compose.runtime.ComposerImpl, Recomposer, Applier and RuntimeFunctions, along with PersistentCompositionLocalMap and SkippableUpdater. If this file keeps the old names, the same type is spelled two ways across the project.

I mean to write the fully qualified name at each use site rather than add imports. The switch is long and the references are scattered, so the qualified names make each cast obvious where it happens. Some sibling Java files import the short names instead. Either form resolves to the same type, so I am not matching them here. I also considered a file-level typealias, but it would just bring back an alias that a reader has to look up.

The renamed types must be the exact classes the old names referred to. These are runtime casts and instanceof checks. If ComposerImpl were a different class from R.p_2, every `as` would start throwing ClassCastException, and the `!is Applier` check in kind 15 would flip its outcome. I still need to confirm this across the project. The same goes for RuntimeFunctions: it must expose w and F with the same behaviour. In kind 7 the cast to a function type over ComposerImpl is unchecked because of erasure. A mismatch there would only show up later, when the lambda is invoked. The comment in kind 15 that names R.c_2 also needs updating, so the prose and the check stay in agreement.

Nothing else in the logic should move. The `(changed and 11) == 2` skip test and the `!= 2 || !composer.B()` guard stay as they are. So do the NullPointerException throws, the V(-692256719) group key and the fallback branch. Other references such as U7.m_2, d0.g_2, A5.h and y0.j_2 keep their current names, because they are outside this rename. All other uses of R.p_2, R.r0_2, R.c_2 and R.q_2 in the project probably need the same treatment so the old names can go. That still needs a search.

A test should show that nothing observable changes. Passing a real composer with changed = 2 while B() is true should still skip through P(). Passing changed = 3 should run the body. In kind 15, an applier of the wrong type should still end in F() followed by a throw. Kind 4 should still report "Unexpected notification" for a non-list old value. Compilation alone catches unresolved names, but only running the lambdas catches a renamed type that is not the same class.